The lambda classes use an opaque helper, `K1.k_2.e(name, value)`, for their null checks on incoming parameters. Its name says nothing and its argument order is unclear. The checks should go through the standard Kotlin intrinsic instead, so readers can see at a glance what is being checked. The behaviour must stay the same.

In MessageDispatcher, both branches of the switch on classId start by casting obj and passing it to `K1.k_2.e` together with a label. The label is "message" for the string case and "$this$DetailFrame" for the DetailScope case. The helper's name tells the reader nothing, and it takes the label first and the value second. The same pattern shows up in ChatDetailContent, FeedbackRouteContent, ChatStateReducer and other classes. So the change is a broad move to `kotlin.jvm.internal.Intrinsics`, not a fix local to this file.

I swap each call for `Intrinsics.checkNotNullParameter(value, label)` and add the import. The order is value first, then label, which reverses the old helper's order, so each label has to move with its own call. I keep the labels character for character, because they probably show up in exception messages. The branching on $send, the callback, the repository and the order in which sections are added all stay as they are. I am assuming `K1.k_2.e` performs the same null-parameter check. That still needs confirming, and so does whether it has callers left elsewhere. A test should pass null in each branch and check that the exception names the same parameter as before.